In the profile tests, checking for the "上传成功" toast after clicking the title-bar submit button can pick up a stale toast from earlier in the same test. That makes the check flaky or wrong. Each such check should see only the toast from the click just made.

In ProfileTest, two flows end by clicking R.id.title_right and then asserting toast() equals "上传成功". Before each click, the test has already done other things: picking a village with the activity finishing, or editing fields and running pause().resume(). Those steps may show toasts of their own. I infer that toast() reads the latest, or some, toast recorded by Robolectric's ShadowToast. If so, the assertion can be judged against a toast the upload did not produce, and it could pass or fail for the wrong reason.

I'll call ShadowToast.reset() just before each performClick so the toast record is cleared and only the upload's toast can satisfy the check. I'd rather do this than change the toast() helper itself, because other tests may rely on how it behaves now. The later checks, villageId and backend.state.user("2"), stay as they are.